The remove-button path in the item list calls its integer argument `layout`. The interface doc says it tells the receiver which list the removal came from. In fact `MakerFragment` passes that value straight to `componentsAdapter.remove`, so it is the row to remove. The naming and doc should say so, so readers don't misuse it.

Right now `ItemHolder.bind` takes an int named `layout` and hands it to `ItemRemoveClickListener`. On click, the listener passes it unchanged to `OnItemModClickListener.onClickRemoveItem(layout, path)`. The interface Javadoc describes that int as identifying which list the removal came from. The only receiver I'm changing, in `MakerFragment`, calls `componentsAdapter.remove(layout)`. That means the value is really treated as the adapter row index. The name and the doc contradict how the value is actually used.

I'm renaming it to `position` along the whole chain: the `bind` parameter, the field and constructor argument in `ItemRemoveClickListener`, the interface method parameter, and the fragment override. I'm also rewriting the Javadoc to say the receiver learns which row to remove. Behaviour doesn't change, because the same int still flows through untouched.

Other implementers of `OnItemModClickListener` and other callers of `bind` still need a look, to confirm they also pass a row index rather than a layout id. One caveat stays in place. The position is captured when `bind` runs, so after earlier removals it can probably go stale unless the adapter rebinds. A test should check that tapping remove on a given row removes that row from the adapter.